The YASS language has no way to mark a spot in a script where execution should pause for debugging. I want a `breakpoint` keyword that is recognised as its own word, like `break` or `goto`, and that the compiler turns into a statement node. Then scripts can carry explicit breakpoints and tooling has something concrete to stop on, instead of relying on editing or print statements.

At present the keyword table is built from two parallel arrays, wordNames and wordCodes, zipped together by index into the words map. "breakpoint" is not among them, so the lexer probably treats it as a plain identifier and the compiler has no case for it. I need a new byte constant. The nearby keyword codes are negative (TYPEOF is -15, MODULE -17, GOTO -18), so -14 fits the pattern. I still need to check that -14 is not already taken elsewhere in this class or in ZenithByteCodes, since a collision would silently change another word's meaning. I'll insert "breakpoint" right after "goto" in wordNames and BREAKPOINT right after GOTO in wordCodes. Both arrays must stay the same length and in step, or every type keyword after it would map to the wrong code.

In the compiler's statement switch, BREAK advances and returns node(85). I'll add a BREAKPOINT case that advances and returns node(-14), matching the byte value, because it is a bare statement with no operands. Whatever walks the tree will probably need to handle node type -14 too, and that still needs a look. Reserving the word also breaks any existing script that uses `breakpoint` as an identifier. Tests should check that "breakpoint" lexes to BREAKPOINT, that "mixed" and "object" still map correctly, and that parsing yields a -14 node.